In the two-argument `retryWhenHttpCodeRetriable` extension on `Single`, the result of `retryWhen` goes into a local variable that is returned on the next line. The extra name adds noise without meaning. The function should return the expression directly, with exactly the same retry behaviour.

Right now `retryWhenHttpCodeRetriable(retryCount, retryDelayInMillis)` builds `this.retryWhen { ... }`, stores it in a local `val retryWhen`, and returns that value. The name also matches the operator it wraps, which makes the body a little harder to scan. Nothing reads the variable except the return, so I can return the `retryWhen` call directly.

I won't turn it into an expression-bodied function. The multi-line lambda with its mutable `attempts` counter reads better inside a block body, and a block body with an explicit `return` stays closer to the current shape. The lambda itself stays exactly as it is: the `attempts` counter, the non-retriable and over-`retryCount` error path, and the `delay` in milliseconds. Because of that, the declared `Single<T>` return type and what callers see are unchanged. No other file needs to change. Existing tests of the retry count and delay should still pass untouched. The main check is that a retriable error is retried `retryCount` times and then surfaces.